In FacebookManager, the static field that tracks consecutive Facebook login errors is named `counter`. The name says nothing about what it counts, so the retry logic in the error callback is hard to follow. It should get a descriptive name, with no change in behaviour.

In the Facebook callback's onError, the code increments a static int `counter`. When it reaches 4, the code resets it to 0 and calls listener.onSocialFail with the exception message, if a listener is set. Otherwise it retries. The Javadoc explains that the field counts consecutive login errors across all buttons, but every use site only says `counter`, so readers have to go back to the declaration. Renaming it to `loginErrorCount` makes the declaration, the increment, the `== 4` check and the reset read clearly on their own. I am keeping the comment, the threshold and the reset logic exactly as they are, and I am not pulling the 4 into a constant, so this stays a pure rename.

The field is private, so every reference should be inside this class. I still need to check the rest of the file for any other use of `counter` before renaming, for example a reset elsewhere. Because behaviour does not change, any existing test of the fourth-error failure path should pass without modification.